The cloud SQL driver's parameter classes still take the old value-buffer type in their write and read methods, and they build data objects from the connection's codec. The base parameter contract now uses a parameter-value type, and the connection exposes a context. The binary parameter should follow that so it compiles and behaves like the other parameter types.

DDCloudParameterBinary overrides writeValue and readValue from the abstract DDCloudParameter, and both take a ValueBuffer. The abstract methods and the boolean parameter are moving to ParameterValue. So the binary class no longer overrides anything, and with the @Override annotations it stops compiling until its signatures match. readValue also builds a DDCloudDataBinary from connection.codec. The boolean parameter now passes connection.context to its data class, so the binary one should pass connection.context too, keeping the trailing 0 argument.

I want a straight rename, not an adapter that keeps ValueBuffer around, so every subclass agrees with the base contract. The method bodies stay as they are, apart from the argument passed to the DDCloudDataBinary constructor. The null check after readFrom and the IOException handling in writeValue are unchanged, and I'm only changing the import, the types and the connection.codec argument. I still need to check that DDCloudDataBinary has a constructor that takes the context, and that the other parameter subclasses get the same change. A test should round-trip a binary parameter, both a non-null byte array and a SQL NULL, through writeValue and readValue.